The shared Robolectric device used by our tests and the start command stops short in two places. First, a service the app starts with startService is only recorded and never actually runs. So when the offline vector map finishes downloading while no map screen is in the foreground, the map is never unpacked. Second, the device reports no clear network state, so code that checks connectivity before downloading behaves unpredictably. The device should run started services the way the system does, and should boot on Wi-Fi, so offline-map flows can be exercised end to end.

Today Device.boot mounts external storage, registers free space for the root path with ShadowStatFs, and walks the package's declared services so the RoboSpice ones get bound for SpiceManager's intent. The download helper sends ACTION_DOWNLOAD_COMPLETE broadcasts for the jobs it finishes, counts them, idles the main looper and returns the count. Nothing configures ConnectivityManager. Nothing turns the startService calls that ShadowApplication records into running services; they sit in its queue.

That second gap matters now. MapForgeDownloadReceiver, on a successful vector map download, unzips in place only when a BaseMapActivity is resumed. Otherwise it starts UnZipService with the map file name. A test that finishes the download from settings, or with the map screen paused, would see nothing happen. On the network side, the download code probably consults connectivity, maybe the Wi-Fi type specifically, before enqueuing. So I want boot to report a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance for TYPE_WIFI, with the state CONNECTED and the detailed state CONNECTED. That gives every test the same deterministic starting point. The class comment and boot's comment should say the device is on Wi-Fi and that the system runs services as well as binding them.

For running services I add a runStartedServices method rather than having each test build UnZipService itself. The tests then don't encode which service the app chose, which is a receiver decision they should only observe. The method drains getNextStartedService until it returns null. It resolves each intent's component class through Device's class loader, the same way boot resolves declared services. Then it builds the service with Robolectric.buildService and the original intent, and calls create followed by startCommand. Extras such as mapFileName therefore reach onStartCommand. Start ids count up from 1 within one call. After the loop the main looper is idled once, so anything the services posted gets delivered, and the count is returned, mirroring the download helper.

Edge cases: an implicit intent has no component and would fail on getComponent. The app's startService calls look explicit, but that still needs a look. A service that starts another service during the loop is picked up in the same pass, because the queue is re-read each iteration. Services are never destroyed, so stopSelf has no visible effect. That is fine for UnZipService-style one-shot work. Calling the method with nothing queued returns 0.

A test should pin down the whole flow. When the vector map download completes away from a resumed map screen, finishing downloads and then running started services reports one service run, and the unpacked map file appears under external storage. With the map screen resumed, no service is started at all.